BaseStateViewModel and its sibling base classes use lifecycle types named E0_2, b0_2 and h0, whose meaning is unclear. That makes the state-store, saved-state and task-launching contract hard to read, and hard to implement correctly in subclasses. The same roles should be expressed with the standard androidx.lifecycle types, ViewModel, LiveData and MutableLiveData, consistently across every base class. Behaviour must not change: saving, restoring and task launching still go through LiveDataUtils, and the final methods stay final.

Right now BaseStateViewModel extends E0_2, declares getStateStore returning b0_2 and getSavedState returning h0, and passes an h0 store into launchTask, saveInstance and restoreInstance, which delegate to LiveDataUtils. getStateHolder returns null and getValidator is final. The types line up with ViewModel, LiveData and MutableLiveData, so I am switching to those names in the imports, the superclass, the abstract getters and the overridden signatures. I am leaving the method bodies alone. This is a type-naming cleanup only, so I am not adding wrapper types or adapters. Those would only add another layer to read through. The sibling bases (BaseStateScreen, BaseScreen, AbstractScreenBase, BaseViewModel) get the same mapping, plus T_2 to LifecycleOwner in AbstractScreenBase's onResume, so the whole hierarchy agrees.

These methods carry @Override, so PresenterCallbacks has to declare the same parameter types. The LiveDataUtils helpers also have to accept MutableLiveData. Both still need a look and probably change along with this. Every concrete subclass that overrides getStateStore or getSavedState must update its return type, or it will no longer compile. I also need to check that nothing else still imports the old names. The main check is that the project builds. Beyond that, a test should confirm that saveInstance, restoreInstance and launchTask still forward the same store and arguments to LiveDataUtils, and that getStateHolder still returns null.